When the likes for a photo are parsed, each list item is handed back to the list reader itself instead of to a reader that builds a single like. So items do not come out as proper like objects. Each entry should be read as an object with the query's mapper.

Right now the list reader's a(b_2) wraps GetLikesForPhotoListReader.this in an OperandMapper. The per-item step therefore points back at the list-level reader, not at something that reads one object from an item. The class comment describes exactly this self-reference, which is how the mistake got written down as intended. Some code already reads one like with the DataMapper: the DataMapper passes a GetLikesForPhotoListItemReader built from itself to responseReader.a. So I'll wrap a new GetLikesForPhotoListItemReader(likeMapper) in the OperandMapper instead of the list reader. I won't teach this class to read objects too, because that would blur two jobs.

Building the item reader on each call is cheap, and caching it isn't worth it. The class comment and the comment in the DataMapper both need to name the item reader. A test should feed a response with several like entries and check that each one maps to a populated GetLikesForPhoto. The DataMapper's comment says a null list stays null, so the test should probably check that too.